In the WebView client, the success callback of the Volley request parses the server's reply as JSON and reads its "flag" field. When the reply is not valid JSON, is not an object, or has no "flag", the app crashes. A malformed reply should be logged and ignored, not crash the app.

Right now the onResponse handler in BaseWebViewClient logs the raw response. It then builds a JsonParser, calls parse(...).getAsJsonObject(), and reads parent.get("flag").getAsInt(). Nothing there protects against bad input. Malformed text makes parse throw JsonParseException. An array or primitive makes getAsJsonObject throw IllegalStateException. A missing "flag" means get returns null, so getAsInt throws NullPointerException. Any of these escapes into Volley's main-thread delivery and probably takes down the app.

I'll wrap the parsing block in a try and catch those three exception types together. I'll log each through Log.e under the same "TAG2" tag with the throwable, which matches the guard going into the weather activity's handler. I'm naming specific types rather than catching Exception so that unrelated failures still surface. A non-numeric "flag" may throw a different exception type, so that case still needs a look. The flag value is never used here anyway.

A test should feed the callback four replies: garbage text, a JSON array, an object without "flag", and a valid object. None of them should crash.